Adding a tag or creating a shop shows a success toast whenever any response comes back, even when the server says the request failed. Users are told it worked when it didn't. A failed response should instead show the server's error message.

In TagPresenter, the onSuccess callbacks for adding a tag and creating a shop only check whether the cast PublicBean is non-null. Any parsed response, including one whose success flag is false, produces the "添加标签成功" or "创建店铺成功" toast. The cause is that the bean's own success flag is never read. I want to branch on publicBean.isSuccess(): show the fixed success text when it's true, and show publicBean.getErrMsg() when it's false.

In both branches I still pass the bean on to tagView.addTag or tagView.createShop. The view probably checks the code itself and reacts, and I don't want to change that contract here. A null bean still does nothing, as it does now. If the server sends an empty errMsg, the toast could be blank. That is worth checking. A test should stub a bean with success false and confirm the error-message toast appears, the success toast does not, and the view method is still called.